The Robolectric tests repeat the same plumbing over and over. Several test classes each carry their own private walk over the Compose semantics tree to find the node that shows a given text. SignInTest also repeats the full e-mail sign-up sequence (name, address, password, both terms boxes, "Sign up", wait, mailed code, "Verify") word for word in three tests, with small drift between the copies. I want one shared way to find Compose text and one sign-up routine, so the tests read as scenarios and a fix to the flow only has to be made once.

Today SignInTest has its own pair of composeText methods. The View overload descends through ViewGroups until it reaches a ViewRootForTest, then takes its unmerged root semantics node. The SemanticsNode overload returns the first node whose Text property holds exactly one AnnotatedString equal to the wanted string. UpdateAndRegionTest does almost the same job with composeShows and nodeShows, which return a boolean. WebPagesTest has a find method that starts from a semantics root it gets itself. That makes three copies of one tree walk. HomeDriver already holds shared screen helpers such as finding and clicking shown views, so it is the natural home for a public composeNode(View, String) that returns the node or null.

I am keeping SignInTest's version as the shared one, since it returns the node and not a boolean. The sign-in test needs the node to find its click action through composeClick, and WebPagesTest needs it for getBoundsInRoot. UpdateAndRegionTest only needs a yes or no, and assertNotNull on the returned node covers that. One difference needs a look. The other two copies accept a node whose Text list has several entries if any of them matches, but the shared one requires exactly one entry. The strings involved, the region message and the privacy and terms links, are probably each a single Text, so this should not matter. If a test stops finding its text, this is the first place I will check.

In WebPagesTest, tap already tests for ViewRootForTest before it searches. I can hand the same view straight to composeNode, which returns from the root branch at once. composeClick stays private to SignInTest because only it uses it. After the move, the imports for SemanticsProperties and AnnotatedString are no longer needed in the three test classes, and HomeDriver gains them. WebPagesTest still needs ViewRootForTest, SemanticsNode and Rect.

The second duplication is the sign-up sequence in SignInTest. The three copies are nearly identical, but only the first also waits for an "nsso" log entry before waiting for the OTP title view. I am folding them into a private signUp(screens, name, email) that always does both waits. The extra wait is harmless wherever a mail is really sent, because the code the test types next comes from that same log through mailedCode. If the log never appeared, the old copies would already fail at that step. The helper ends by waiting for screens::isFinishing. The assertions on the result code and on hasContentUserData stay in the tests, because they differ from test to test.

The onboarding step in the third sign-in test then calls HomeDriver.composeNode to find the "Continue as RAVI KUMAR" button. Apart from that, the test flow does not change.

Related cleanup in the same area puts the content.server system property into WithContentServer, so StartTest can extend it and drop its own server start-up. I still need to check that the matching teardown clears that property. Nothing here changes app behaviour, so the check is simply that every affected test still passes. The password-reset test in particular must still reach the login screens after the shared sign-up. The region test must still find its message through the stricter single-text match.